The data files screen of the media wizard still has to turn its `HtmlLabel` description into a separate component before adding it to the panel. `HtmlLabel` should be usable directly as a Swing component, with the description, layout and help link behaving exactly as before.

Right now the screen builds an `HtmlLabel` from the `Messages2.html` description text. That text includes a link to the `install4j.concepts.dataFiles` help topic. The screen then calls `toComponent()` on the label and adds the result to the MigLayout panel with "growx, wrap para". The label is probably being reworked elsewhere so that it is a component itself. That makes the conversion step redundant at this call site, and it may soon stop existing. I'll pass the `HtmlLabel` straight to `panel.add` and keep the same constraint.

I could keep `toComponent()` around as a method that just returns the label. That would leave a confusing indirection at every call site, so I'd rather drop its use here. Other places that call `toComponent()` still need a look so they are updated consistently. The behaviour to keep is that the description still grows horizontally and still has paragraph spacing before the "Files should be:" label. Clicking the link must still open the data files help topic. A test should check that the description component sits directly in the panel, shows the description text, and that link activation still reaches the help topic.